Uploading RDF metadata to a resource, or uploading a data stream that fails its checksum, currently only works in the tests because every call states text/plain as the body's content type. Real clients often send the default JSON content type or none at all. The stream endpoints should accept the raw body whatever content type is declared, and the tests should show this by sending these requests with the default type. The test helpers and a few assertions should also be simpler and tighter so the suite reads clearly.

Right now the test class has a `code` helper that forwards verb, uri, body and content type to `call` and returns the status. Its content type parameter defaults to "application/json". The metadata PUTs in `streams` and `views`, and the checksum-failure PUT to `/resource/test:1/data?md5=00`, all pass "text/plain" explicitly. So the suite only ever checks that the stream endpoints handle bodies that say they are plain text. That hides whether the server reads the raw bytes or depends on the declared type to decide how to parse the body. The stream endpoints should probably take the body as raw bytes no matter what the header says. I have to check the controller side to be sure.

In the tests I want to stop sending text/plain where the content type should not matter. I will drop the `ct` parameter from `code`, so it always sends the default "application/json" through `call`. `call` keeps its parameter. One place still needs an explicit type: the successful data upload with the correct md5. It then asserts that GET returns `Some("text/plain")`, so the stored content type comes from the upload and must stay explicit there. That is why I leave that `call` alone and do not remove the parameter from `call` altogether.

With `code` always sending JSON, the metadata PUT in `streams` must still return OK and the N-Triples text must come back byte for byte from GET. If the server tried to parse that body as JSON, it would fail. So this assertion is the real check that metadata is stored as raw text. The `md5=00` case must still give BAD_REQUEST. That should now come from the checksum mismatch and not from a content-type problem, though from the test alone I cannot tell those two apart. In `views`, the metadata PUT goes through `call` with the default type too. The later `.rdf` assertion, which looks for the `rdf:about="http://x/a"` description, then shows that metadata sent as JSON is still read as RDF.

I will also tighten the OAI sets check. Today it has two separate assertions that both compare against the literal `["doc-type:book","ddc:004"]`. One is for the POST response and one is for the `oaiSets` field of the resource JSON. I will keep the POST result in a value `sets` and check a single tuple: the literal against `sets`, and `sets` against the field. Together these still pin the POST response to the expected sets and pin the stored field to the POST response. If either is wrong, the failure message shows both sides at once.

The comment next to the epicur assertion, which explains why the URL has an empty host, can go. The expected value "http:///resource/test:1.html" says it clearly enough. The assertion itself stays the same.

Beyond this class, I need to look at the resource controller's body parsing for the metadata and data actions. If they choose a parser from the request content type, a JSON-typed N-Triples body would probably be rejected before it reaches the handler, and the metadata assertion would fail. Those actions should probably parse the body as raw bytes. The data action then stores whatever content type the request declares, which the `Some("text/plain")` check confirms. I also need to check that the `dc` and `parts` endpoints, which are sent as JSON, still parse JSON as they do now.